The transport, social and store job tests switch tabs by digging out the TabLayout by resource id and selecting a tab by its numeric position. That is brittle and does not act the way a user would. The tests should instead pick a tab by its visible label and wait for the content that tab shows.

Today j2_myInquiriesAndTransporters keeps the opened TransportInquiryActivity in a local, finds R.id.tabLayout, selects the tab at index 1, and then checks for the transporter names with awaitText and shows. Choosing a tab by position breaks silently when tabs are reordered or inserted: the test then selects the wrong tab and fails on content it never looked for. It also skips the real click path. The helpers already have tap for visible text and sees for asserting text, so I tap "Transporters" and use sees for "Deccan Cargo Movers" and "Morbi Roadlines". With that, the local hub reference and the TabLayout import are no longer needed here.

The same pattern appears in the social tests (profile tabs Selling, Requirements, Catalogues, and Following on the subscription screen) and in the store tests. There the "tabs" wait on tabCount > 2 also goes away. It probably isn't needed, because tapping by text should wait for the label to appear, but I still need to confirm how tap waits. One more check: the label I tap must not also appear elsewhere on screen, or the tap could land on the wrong view.